Several test classes each carry their own copy of the reflection code that switches ButterKnife's static click-debounce flag back on. That flag can be left off when an earlier test's re-enable post to the main looper is dropped, and then every later bound click is ignored. The copies differ slightly and drift apart, and one test reaches into another test class for the helper. I want a single shared way to re-enable clicks that every affected test uses.

Right now the setup in this service test reads DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true before it builds the app context and song list. SettingsTest, MyMusicTest, the FirebaseData rule and LocalMusicTest's click helper each repeat the same steps with small differences: setBoolean versus set, checked exceptions versus wrapping in an AssertionError. DownloadTest calls SettingsTest.enableClicks, which ties it to another test class. The root cause is the same in every case. ButterKnife keeps debouncing in one static flag that is reset by a main-looper post, and a test that ends before that post runs leaves the flag off for the tests after it.

I'll move this into one small final class in the app's base package, Clicks, with a static enable(). It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. I'll keep it a plain static call and not turn it into a JUnit rule, because LocalMusicTest calls it inside its click helper and not only in setup. This file then drops its Field and DebouncingOnClickListener imports and gains the Clicks import. The other call sites change in the same way. The behaviour to pin down stays the same: a click on a bound view still fires after an earlier test has left debouncing disabled.